The price range slider listener starts the view model's price-change coroutine through an opaque helper call, `pw.g_2.b(kc.b_2.B(model), …, 0, …, 2)`, that nobody can read. It should use the standard coroutine launch in the view model's scope, so readers can see what happens and maintenance stays easy.

Today `PriceRangeSliderListener` reads the lower and upper values from the `RangeSlider` and truncates each to an int. It gets the `FilterViewModel` from the fragment and passes a `PriceRangeChangingJob` to `pw.g_2.b`. It also passes `kc.b_2.B(model)`, `model.scope`, a literal 0 and a trailing 2. Judging by the listeners in other files, this is probably the view model scope and `launch` with its default start, written through a bitmask-style helper. The trailing 2 is unclear, but it likely marks the start argument as defaulted. That unreadable form is the whole problem.

I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `model.scope` as the context and `CoroutineStart.DEFAULT`, and add the three imports. The same rewrite goes into the sibling listeners, so they all share one idiom. Behaviour should stay the same, as long as the old helper really was the default launch; that equivalence still needs a check. A test should check that one slider change starts exactly one job with the truncated bounds, in the view model's scope.